The menu screen test in MenuTest calls Screens.shownTexts(menu) three times in a row to check the same list. That is repetitive and harder to read. It also re-walks the view tree each time. The test should gather the shown texts once and make all three checks against that one result.

Right now the test checks the menu's visible texts with three separate calls to Screens.shownTexts(menu). The first checks that the first five entries are "FRC", "UL COMBO STV", "UL Voice STV", "MASTI DATA  STV" and "Rate Cutter". The second checks that there are 6 entries. The third checks that the sixth entry starts with the Gujarati terms text. Each call probably walks the menu's views again. If the helper's output ever depended on timing or layout state, the three checks could also be looking at different lists.

I'll read the result once into a local List<String> named shown and run all three assertions against it. That means importing java.util.List. I'm keeping the separate assertions, not folding them into one big list comparison. The last entry only has a fixed prefix, so its tail can't be matched exactly. The expected values, the size check and the prefix check stay exactly as they are. No other file needs to change.